The browser screen's data binding exposes its bottom tab-bar controls under names that do not say what they are. Fields called toolbar, tabBar, sidebar, playerBar, menuContainer and statusRow actually hold individual buttons, and subtitleLabel holds the tab count text. Anyone writing code against the binding has to trace constructor positions to learn which view a field holds, and it is easy to grab the wrong one. These fields should be named for the buttons and the label they hold. Which view each field refers to, and how it is themed, must not change.

Right now BrowserBindingBase takes a long list of views as constructor arguments and copies them into public final fields by position. The assignments are what count: backButton takes menuButton, toolbar takes headerTabs, tabBar takes rowTabs, sidebar takes footerTabs, playerBar takes statusBar, menuContainer takes thumbnailContainer, statusRow takes sectionContainer, and subtitleLabel takes separator8. The field names and the parameter names barely relate to each other, and neither describes what the views are on screen.

The problem is naming, not behaviour. In this screen these LinearLayoutCompat fields are the tappable items in the tab area: the home button, the swap button, the profile button, the tab menu button, the love button and the tab-count button. The TextView is the count shown inside that last button. BrowserBinding gives each of the six the same ripple background, which suggests they are buttons and not bars or containers. With names like sidebar and playerBar, a reader looks for a layout region that does not exist here. So I am renaming the fields to tabHomeButton, swapButton, profileButton, tabMenuButton, loveButton, tabCountButton and tabCount.

I am leaving every right-hand side of the assignments exactly as it is, and I am keeping the constructor signature too. The doc comment warns that neighbouring parameters share a type, so reordering or shuffling arguments would quietly move a view into a different field with no compile error. Renaming only the left-hand fields keeps each field holding the same view. I am also not renaming the constructor parameters. Some of them are still called toolbar, tabBar and sidebar, which is confusing next to the new field names. But arguments bind by position, so changing parameter names does nothing for callers and widens a change that should stay small. The doc comment that spells out the positional mapping does need updating, so it names tabHomeButton, swapButton and profileButton and not the old field names.

BrowserBinding reads these fields directly, so it has to change in step. Its constructor calls setTag(null) on each of them, and its rebind path applies model_rippleBackground to the five tab buttons and to tabCountButton through ThemeHelper.setBackgroundDrawable. Those references move to the new names. The drawables and the order of the calls stay the same. Any activity, fragment or adapter code that reaches into the binding by the old names will stop compiling. That is useful, because it points out every caller. I still need to search the project for toolbar, tabBar, sidebar, playerBar, menuContainer, statusRow and subtitleLabel on this binding and update each one.

There is one edge case to watch. The new names tabCount and tabCountButton are close to each other but have different types, one a TextView and one a LinearLayoutCompat. Callers that set the count text should end up on tabCount. A caller that used subtitleLabel for something other than the count would now read oddly and should be checked. None of the other fields, such as findCount, findBar, loadingBar and bottomRow, are touched.

A test should pin down that the renaming changed nothing visible. After inflating the binding, tabHomeButton, swapButton, profileButton, tabMenuButton and loveButton should be the same instances the positional arguments headerTabs, rowTabs, footerTabs, statusBar and thumbnailContainer provide. tabCountButton should be sectionContainer and tabCount should be separator8. Each of them should have a null tag after construction, and after a rebind with a ThemeHelper model the six buttons should all carry the ripple background.